The flow test for the photo preview screen covers sharing but not the rate-the-app prompts. The "no" and "yes" rating cards and the Back-press behaviour should be covered too, so that a regression in this user-facing flow gets caught.

The existing test in FlowTest walks through the preview screen and checks that sharing to WhatsApp builds the right intent with the image stream. It then moves on to the FileProvider path used below Android Q. It never touches the rating cards on the preview binding, and it never presses Back there. So the "no thanks" feedback toast, the rating dialog, and the two-step Back behaviour are all untested. I'll add them to the same flow, right after the share assertions, because the preview activity is already set up at that point.

The checks go like this. Clicking cardNoReally should show the toast "Your feedback submitted..". Clicking cardYesReally should show a dialog. I dismiss that dialog, then set SplashActivity.isRated to true. With that state, the first onBackPressed should show a different dialog that is showing, and the activity should not be finishing. The second Back should finish it. I still need to check how isRated feeds into that Back logic. Since it is static state, it may also need a reset so it doesn't leak into later tests.